The job offer section converter still overrides the old `toDomain` method and reads `id` from its output model. The mapper contract now expects `format`, and the output models expose `objectId`. The converter needs to match both so the mission module compiles and wires up with its sibling converters.

Today `JobOfferListPageSectionConverter` implements `LoggedMapper` through a `toDomain` override and builds `JobOfferListPageSection` from `t.id`, the title, the mapped offers and `canBePaginated`. The interface method is now `format`, and the sibling converters (job offer, suggestion, search history, list page) are moving to `format` and to reading `objectId` as well. This class has to follow, or the override no longer matches the interface and the field lookup breaks.

The fix is a rename in place: `format` instead of `toDomain` and `objectId` instead of `id`. The offers still go through `jobOfferConverter` in order, and one bad offer still fails the whole section. The title and `canBePaginated` pass through as before. The constructor already takes a `LoggedMapper` for offers, so nothing here needs a concrete type. A test should check that `objectId` ends up as the section id and that offer order is kept.